The local configuration parser hard-codes every XML element name it recognises, as well as the default collector domain and service paths. The same default paths are also written out separately in the option class, so one service path lives in several places. A change in one place can silently drift from the others. I want these names and defaults to come from one shared place that the config classes use. The local variable naming should also follow camelCase. The parsed configuration must stay exactly the same for any existing asset file.

Today the local config reader builds a DocumentBuilder and parses the asset stream. It evaluates the relative XPath "agent-app" to find the root. It then walks the children, skipping anything whose name is empty or starts with "#". It matches element names by literal string: "debug", "injectJs", "jsCodeType", "jsInjectMode", "jsInjectPosition" and "appInfo". Inside parseAppInfo it starts from a literal default domain and literal data and user paths. It matches "appKey", "datadomain", "dataparam", "userparam", "config", "timer" and "encrypted". Last, it concatenates the domain with literal suffixes for the CDN, setting and timestamp endpoints.

The problem is duplication. ConfigOption declares the same data, user, config, timer and CDN paths as its own field initialisers. Nothing ties those copies to the ones here. SPConfig and UserInfoSendWorker have the same issue with preference file names and keys. I am moving all of them onto a shared constants holder, SDKConst, with nested groups. LocalConst holds the XML element names and URIConst holds the default domain and paths. This file then reads LocalConst.LOCAL_CONFIG_CONTAINER for the root, LocalConst.LOCAL_CONFIG_APPKEY and its siblings for element names, and URIConst values for defaults. It also renames doc_builder to docBuilder.

I could have made these private static finals inside LocalConfig. But the default paths are needed in at least two config classes, and a per-class constant would keep the drift problem. An enum of element names is another option, but the parser only compares names and never iterates them, so plain string constants fit the existing equals checks without reshaping the if/else chain.

The main risk is a value mismatch. Each constant must equal the literal it replaces character for character. That covers the case-sensitive element names and the paths with their leading slashes. The root name matters most, because a wrong value there makes rootNode null and the method returns without applying anything. Among the paths, the config default is now taken from the same constant ConfigOption uses for its configUri. The timer and CDN defaults likewise share constants with ConfigOption, so those values must be the ones this parser used before. The "#" skip, the case-insensitive "true" checks for debug and encrypted, and the substringReduce/substringAdd normalisation stay as they are. So does the rule that an explicit config or timer value is taken as a full URL rather than joined to the domain.

Other places need the same treatment. ConfigOption's field defaults and its encrypted config path are switching to URIConst. SPConfig's preference file and keys are moving to SPConst, and UserInfoSendWorker's user-id preference file as well. Any other class that still spells these strings inline probably deserves a look, so no stray copies stay behind.

A test should load a representative asset and assert the resulting ConfigModel values: debug flag, JS settings, app key, encryption flag, and data, user, CDN, server-config and timer URLs. It should compare these against the current behaviour. A second case should give appInfo with no domain or path children, to pin the default domain and every default path. A third should override datadomain only, checking that the default config and timer URLs follow the new domain. A document whose root is not the expected container should leave ConfigModel untouched.